The generated data-binding classes in the screen lock app, such as WallpaperBindingImpl, call their base class through single-letter names. The base is imported as e_2, and its members are v, t, p, s and w. These names do not match the standard androidx ViewDataBinding contract. The bindings should use the real ViewDataBinding API so they compile against the library, stay readable, and can be maintained like any other generated binding.

Right now WallpaperBindingImpl imports androidx.databinding.e_2 and builds its views with e_2.v(view, 8, null, viewIndexMap), which fills eight slots, the root plus indices 1 through 7. It overrides p(), s() and t(). From the bodies, p() clears dirtyFlags to 0, s() reports whether dirtyFlags is nonzero, and t() sets dirtyFlags to 1 and then calls w(). The constructor calls t() so the first s() returns true. Those shapes line up one-to-one with executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding. The static v(view, count, includes, ids) probably matches mapBindings, which takes an extra leading DataBindingComponent that I pass as null.

I'm renaming rather than wrapping, because a thin shim would keep the unclear names alive. Wallpaper has no included layouts, so it just needs the rename. The slot count of 8, the setTag calls and the dirty-flag values stay the same, and I'm updating the constructor comment to the new names. Other bindings need the same treatment. PinLockBindingImpl is the involved one: it swaps IncludeMap for IncludedLayouts, reorders the setIncludes arguments, and replaces direct access to the l field and to q() with setContainedBinding and executeBindingsOn. A test should inflate the wallpaper layout and check three things. hasPendingBindings() is true after construction. It is false after executeBindings(). Each of the eight slots resolves to the expected view.